The string-formatting helper in StringFormatter2 that appends to a builder and returns the result has an unclear name, and it is being renamed across the project. PageListAdapter still calls it by the old name, so it must follow to keep the build working with unchanged behaviour.

In PageListAdapter two places build a resource name the same way. Each takes a seed from StringDecoder.seed(), picks a suffix key under a seed-based condition (one uses seed * 3 % seed, the other seed << 1), and passes an id (319 in one, 4 in the other), the suffix key and nameBuilder to StringFormatter2.appendDecodedToString. The resulting resourceName is followed by a fresh seed and a separate typeKey choice that does not use it. The helper is getting a new name elsewhere in the same naming cleanup that also touches TaggedHandler. So I only need to point these two calls at the new name.

I am not touching the seed conditions, the ids or the arguments, so what each call gets and returns depends only on the renamed helper keeping its current logic. That still needs a check. Anything else in the project that calls the old name probably needs the same switch. A test should pin down that both adapter paths still build the same resource names for the same inputs.